In the wish pool, a newly posted vow gives no hint that nobody has blessed it yet. After someone blesses it (随喜), the row should stop inviting a blessing, show the count (such as "1人随喜") and show the blesser's avatar. Users need to see at a glance whether a wish has been blessed.

The existing WishPoolTest posts a vow, finds it in the newest list with its location, and checks the single attached image. It says nothing about the blessing area of the row. The UI should show tv_like_empty while a vow has no likes. After the user taps iv_like and the "随喜成功" toast appears, the row should hide that prompt, show the "1人随喜" count and make the first avatar slot, iv_img1, visible. The row-binding code probably still needs a look to make sure it toggles these views from the like list. After a like succeeds, the row also has to be refreshed rather than left showing stale state.

In the test I look the row up again after the like instead of reusing the earlier view. Recycling may rebind or replace it, and a fresh lookup pins down what is actually on screen. I use isShown instead of checking the visibility flag, so a hidden parent would also fail the check. The wait is keyed on the toast, with a bound of 5000, which ties it to the like request finishing. I also need the assertFalse import.